In the user top-artists list, row taps are handled by small inline callbacks that only forward the bound artist to the screen's listener. The remove, highlight (top 10) and add-to-favourites actions should instead be handled by standalone, reusable click handlers. The highlight and add actions also need access to the row they belong to. Every tap must still report the artist currently shown in that row, including when a recycled row is reused. The song-picking list should follow the same pattern.

Right now `onBindViewHolder` sets lambdas on every bind, three in all across two branches. In the editable branch, `circleImageViewRemoveFavoriteArtist` calls `listener.onRemoveArtistClicked(artist)` and `buttonAddToHighlightArtist` calls `listener.onHighlightArtistClicked(artist)`. In the `CURRENT_USER_ALL_FAVORITE_ARTISTS_NONEDITABLE` branch, `relativeLayoutTopArtistItem` calls `listener.onArtistClicked(artist)`. Each lambda only captures the artist and the adapter's listener field. It has no handle on the row, so any follow-up on screen has to happen somewhere else.

I'm replacing each lambda with an instance of a small named listener class in the adapter package. Every instance gets the adapter. The remove handler also gets the artist. The highlight and add-to-favourite handlers get the artist and the holder, so they can work with that row. Named classes are easier to reuse and to test on their own than lambdas buried in the bind method. `SendASongActivityAdapter` gets the same treatment for its video results.

I keep creating the listeners inside bind, never once per holder. That keeps the existing guarantee in the comments that a recycled holder reports the current row's artist. Holding the holder does carry a risk: anything that touches it after a delay could hit a row that has since been rebound. Those classes probably need to check this, and I still need to confirm what they do with it.

The colour line for the highlight button stays as it is, so a recycled row still never keeps the previous highlight. Separately, the top-10 toggle in `CurrentUserAllFavoriteArtistsFragment` writes the keys the wrong way round. When the artist is flagged, it should write "FooTOP_10", not strip the suffix. That fix belongs alongside this work.

Tests should cover three things. First, a recycled holder reports the newly bound artist for each of the three actions. Second, toggling the highlight ends up writing the correct key. Third, the non-editable branch still routes row taps to the right artist.